The full-screen video player on a shared-content page lets the device fall asleep during playback, and its overlay controls stay on top of the picture for the whole clip. Watching a longer video means touching the screen to keep it awake, and the pause button keeps covering the frame. The screen should stay on while the player is open and return to normal once it is closed. The controls should get out of the way a few seconds after playback starts. The video-share test should pin down both behaviours as well as pause and play.

Today videoShare opens a share, taps "Přehrát video", waits until a "Pozastavit" button appears, takes the screenshot, taps pause, taps play, and checks that "Pozastavit" exists again. It never checks the window flags. It also assumes the controls stay visible. Once the controls hide on their own after playback starts, that last assertion stops holding, so the test has to be rebuilt around the new behaviour rather than patched.

For the screen I want to check FLAG_KEEP_SCREEN_ON on activity.window.attributes. It should be set right after the player is opened and has gone idle, and it should be cleared after "Zavřít" brings the share page back with "klip.mp4" showing. Checking it right after the open, before the clip has loaded, means the flag belongs to the open player and not only to the moment frames are running. A waitForIdle before each check lets the composition apply its window effects before I read the flags.

Pause and play are the tricky part. While the clip is still preparing, a tap on the button only requests playback. The button can read "Pozastavit" before anything actually plays, so one tap proves nothing. Instead I loop inside waitUntil: sleep a little, advance the main clock by the same amount, tap "Pozastavit", and stop once "Přehrát" appears, which means the tap really paused a running clip. Then I tap "Přehrát" to resume and take the screenshot while the controls are still up. After that I advance the main clock by 3,500 ms and assert that no "Pozastavit" node remains, which shows the controls hid themselves during playback.

That only works if playback takes real time. Under Robolectric the emulated audio output can swallow samples as fast as they arrive, so a three-second clip could finish at once and leave the player in an ended state. I add a ShadowAudioTrack audio-data listener that sleeps for the length of each written buffer, at 16 bytes per millisecond. That is the byte rate of 16-bit 8 kHz mono, which is probably the format the decoder hands to the audio track. I also lengthen the clip to twenty seconds so the polling loop, the 3.5 s clock advance and the close all happen well before the end. To keep the upload from doubling, I switch the WAV to 8-bit mono: 8,000 bytes a second, block align 1, 160,000 bytes of data. Unsigned 8-bit silence is 0x80, not zero, so I fill the remaining buffer with 0x80 to keep the clip truly silent. I update the KDoc to match.

The player itself has to change as well. It must hold the keep-screen-on flag while it is shown and release it when it leaves composition. It needs a hide timer for the controls that runs only during playback and is short enough to fire within the 3.5 s I advance. How the existing player code is structured still needs a look. I also need the new imports: WindowManager, assertCountEquals, assertTrue and ShadowAudioTrack.

The test should pin down four things: the flag is on after opening, a genuine pause and resume happen, the controls vanish after a few seconds of playback, and the flag is off after closing. The loop's ten-second waitUntil bounds the wait for loading. The audio listener is registered globally, so I should keep in mind that it may affect other tests that play audio.